The rounded-corner layout keeps the mask it built on its first draw and reuses it forever. When the view is resized, the mask no longer matches the canvas, so the rounded shape comes out wrong. The mask should always match the view's current size.

In draw, the view paints into an offscreen bitmap, then builds the mask through createMask using the canvas width and height. It only does that when maskBitmap is null. After that it reuses the same mask on every draw, and it also sizes the drawCircle call from it. So once the layout changes size, say through relayout, rotation or animation, the mask and the circle keep the old dimensions and no longer match the new canvas.

I could rebuild the mask on every draw. That costs an allocation per frame, though, so I'll keep the cache and also treat it as stale when its width or height differs from the canvas. The old mask then gets dropped and left for collection. The offscreenBitmap likely has the same problem and needs a look. A test should draw at one size, then at another, and check that the mask follows the new size. A redraw at an unchanged size should keep the same instance.